The list-style screens, such as the story notebook, branch contacts, study rank and grid menu screens, plus the web view and base recycler view screens, each repeat the same toolbar setup. The up arrow they show may also not reliably navigate back. We want every such screen to share one consistent setup in which the up button returns to the previous screen.

Today NotebookActivity inflates activity_list, looks up R.id.toolbar, casts it to Toolbar and installs it as the support action bar. It then enables the home-as-up arrow and sets the title "故事本". BranchContactsActivity, StudyRankActivity, GridMenuActivity, SelectContentTimeActivity, WebViewActivity and BaseRecyclerViewActivity repeat the same steps almost line for line. Nothing in these activities handles the up press, so whether the arrow actually goes back still needs a look. I'll put a setContentView(layoutResID, title) overload in BaseAppCompatActivity and override onSupportNavigateUp there to call onBackPressed. An overload keeps the familiar call shape, and since it lives in the base class every subclass gets up navigation for free.

Some callers work out the title before the layout exists. WebViewActivity and SelectContentTimeActivity have to compute it first. SelectContentTimeActivity can get a null book, so the title and tv_subject's text can be null. BaseRecyclerViewActivity passes null as the title, so setTitle(null) must be acceptable there. Every NotebookActivity-style caller can also drop its Toolbar import. A test should check that the title shows and that pressing up finishes the activity.